The RalraRen detail screen creates its view model with a plain ViewModelProvider call. That path cannot hand the view model the remote source and repository it now needs. The screen should get its view model from Koin, like the other screens and sheets being moved over. The bottom sheets opened from it must keep sharing that same activity-scoped instance.

Right now RalraRenDetailActivity builds RalraRenViewModel lazily through ViewModelProvider(this). It uses LazyThreadSafetyMode.NONE and relies on first access happening in onCreate. The default factory can only call a no-argument constructor or one taking Application or SavedStateHandle, so nothing can give the view model its remote source and repository. I could write a custom ViewModelProvider.Factory, but the sibling fragments and sheets are all moving to Koin's viewModel() and activityViewModel() delegates. Following that keeps one construction path, and the dependencies come from the module definition instead of being wired by hand here.

I swap the lazy block for Koin's viewModel() delegate and drop the ViewModelProvider import. The comment about NONE goes too, since it no longer applies. RalraRenCreatorSheet and RalraRenDetailFragment both switch to activityViewModel(), so they should resolve the instance owned by this activity. A test should check that the activity and those sheets get the same RalraRenViewModel, with the delete and edit events still reaching the activity's observers. I still need to confirm the Koin module actually declares RalraRenViewModel and its dependencies.